getCachedConfig hands back a config object whenever a cached entry exists for its key, but that object is freshly created and never filled from the cache. Callers get defaults instead of the stored values and version. It should return the config populated with what was actually cached.

At present getCachedConfig builds a new instance through createConfig, checks whether prefs() contains its config key, and returns that bare instance. Nothing is read from the stored entry, so the presence check is the only thing the cache affects. What I want is for the returned object to carry the cached contents. There is already a readCache helper that fills a values map and an ext map and returns a version. I'll call it, and when the version is non-negative I'll set the BSS version and call parse on those maps. A negative version probably means the entry is unreadable. In that case I still return the config, so the method keeps answering "an entry exists" and only skips filling it.

I deliberately avoid going through applyCachedConfig. That path notifies listeners, and a plain getter should not cause that side effect. I'll note this in a comment. A test should store a config, read it back with getCachedConfig, and check that the parsed fields and version match. It should also check that no listener fires and that a missing key still returns null.